The curl-transform class in the page-curl code is hard to read. Its constructor, copyFrom, rotate and translate take parameters named paramCurlMesh, paramCurlTransform, paramDouble, paramDouble1 and paramDouble2. Inside rotate, the intermediate values are d1 through d6. Anyone checking the rotation math or the copy logic has to work out what each name stands for. I want these names to say what they hold, in line with the naming cleanup going on in the neighbouring curl classes. Behaviour must stay exactly the same: same fields copied, same rotation results, same translation.

CurlTransform holds a point (pointX, pointY), a vector (vecX, vecY), start, shift, offset and scale fields, and a final owner reference to CurlMesh. The constructor stores the mesh and zeroes offsetX, shiftY, shiftX and other fields. copyFrom copies every field except owner from another transform. rotate computes cos and sin of the angle and applies x' = x·cos + y·sin and y' = −x·sin + y·cos to both the point and the vector, which rotates by the negative angle. translate adds a delta to the point only. None of that is wrong. The problem is that every name is a placeholder, so the doc comments are the only guide to what a value means.

I'll rename the constructor argument to owner, the copyFrom argument to other, rotate's argument to angle, and translate's arguments to dx and dy. Inside rotate I'll use cos and sin for the trig values, x and y for the new point coordinates, and vx and vy for the new vector components. This matches what the same cleanup does in CurlPoints, BoundedList and the handler and thread classes, where the mesh parameter becomes owner and the other placeholders get descriptive names. Naming the constructor argument owner shadows the field, but the assignment already uses this.owner, so it still resolves correctly.

I'll keep the arithmetic exactly as written. The vector's y component is computed as cos·vecY + (−sin)·vecX, in a different term order from the point's y. It is tempting to make the two lines symmetric, and swapping two floating-point terms, which are commutative in addition and multiplication, would not change a result. Still, I'll only rename in that expression. For the same reason I'll keep the temporaries rather than assigning the fields directly: the new pointY must be computed from the old pointX, so the old value has to be held while both new values are computed. The vector update has the same dependency. Only locals and parameters are renamed, so callers and field names are unaffected.

A test should check that rotate by π/2 turns a point and a vector of (1,0) into (0,−1), as the comment states. It should also check that translate moves the point while leaving the vector and scales alone, and that copyFrom reproduces every listed field but not owner. If existing behaviour tests pass unchanged, the rename is confirmed as purely cosmetic.